The custom variants reader fails in two ways. Any non-comment line with fewer than nine tab-separated columns throws out of the read instead of being passed over. For ranged deletions such as g.44200747_44200760del, the placeholder reference comes out one base short. Both should be fixed so that odd lines are skipped and deletion lengths are correct.

At the moment readNext splits each non-comment line on tabs with limit -1 and then reads parts[1] and, further on, parts[8]. A line with fewer than nine columns therefore throws out of readNext, even when column 1 is not an "NC_" name, so one malformed or short line stops the whole read. The reader already skips lines it doesn't want with continue, so I will skip short lines the same way, right after the split. Throwing a clearer error instead would still stop the read. Skipping applies even when column 1 is an "NC_" name, and I will update the comment to say so.

The deletion filler is sized end-start, but HGVS ranges include both ends. 44200747_44200760 covers 14 bases, not 13, so it needs end-start+1. The end>start guard stays as it is. Tests should check that a short line is skipped with no exception and that the example deletion produces 14 'N's.